The hexadecimal helper in the runtime package carries an awkward "2" suffix in its class name, HexFormatter2, which reads like a leftover duplicate. It should be renamed to a plain, clear name, and every caller should be updated so the code reads consistently and still compiles.

The runtime class that formats integers as hex (with .NET-style format strings such as "X2" and "0x" notation) and parses hex digits is named HexFormatter2. The numeric suffix suggests a second copy of something, which is confusing when reading callers. I want it named HexFormatter: the class itself and its private constructor both get renamed, and nothing about its behaviour changes.

Because this is only a rename, every reference has to follow or the build breaks. The SVG font loader calls tryParse in two places (parsing the substring of a unicode value and parsing sValue). The font writer calls format with "X2", the WOFF converter calls compareValues when comparing table tags, and the opaque TIFF value calls toHex. A leftover reference anywhere else would probably fail to compile, so I still need to search the project for the old name. No behaviour test is needed; a clean compile and the existing tests passing confirm the rename.